Saving a user profile whose address was never filled in probably fails before the request is sent, unlike a blank name, mobile number or birthday. An unsuccessful server response also leaves the connection open. Profiles without an address should post normally, and failed responses should release their connection.

In PostUserProfileConn, name, mobile_number and birthday are each set to "" when null before the multipart body is built. address gets no such default. The address value probably goes into the form body too, and OkHttp's form-part builders probably reject a null value. So a user who never entered an address probably can't save a profile at all. I'll add the same empty-string default next to the others rather than guarding the form part itself, so all optional fields are handled in one place. I should confirm that an empty address means "no address" to the server.

The second issue is the unsuccessful-response path. It throws an IOException without closing the Response, so the body and its connection stay open. The same pattern is being fixed in BaseConnection and the other connection classes. Here I'll close the response before throwing and keep the "Unexpected code" message. That message only formats the response's metadata, not its body, so closing first should be fine.

A test should check two things. First, that a user with a null address posts with an empty address field. Second, that a non-success status closes the response and throws an IOException.